When the app opens a page from another site in its web view, such as the store, any link tapped on that page gets thrown out to the external browser. Links within the page's own site should stay in the web view, keeping the app's bridge. Links to unrelated sites, such as samsungallife, should still open in the browser.

Right now `shouldOverrideUrlLoading` in `WebViewActivity`'s client sends every URL whose authority differs from `COMMON_BASE_URL` out of the web view. A `javascript:` URL is loaded into `binding.webView`. Anything else is started as an `ACTION_VIEW` intent. So when the app itself loads a store page here, its next link, to a cart for example, leaves the app, because the store's host is not the app's own. I'll also let through any URL whose authority matches the authority of `binding.webView.url`, the page currently showing. That avoids keeping a list of allowed store hosts. A site the app opened is trusted for its own host only. If the web view has no URL yet, I parse an empty string. Its authority is probably null. I should still check whether a null URL authority could then match and stay in the web view.

The test should load a store page through `moveStoreUrl`. It should then check that a link on the same host is not overridden, while samsungallife, other hosts and `intent://` URLs still go out.